The checksum check on the identifier accepts letters or other non-digit characters among the first nine positions. Their character codes are simply fed into the weighted sum, so a code like "8A23456785" can pass. Any non-digit in those positions should make the identifier invalid.

Today setCheckSum, when érvényes is still true, loops over the first nine characters of jel and adds (jel.charAt(i) - '0') * (i + 1) to ö. It treats the result as invalid only when ö % 11 == 10. Nothing confirms that those characters are digits. 'A' - '0' is an ordinary integer, so a letter can give a sum that leaves a valid remainder, and the identifier is accepted with a meaningless checksum. The fix is to also set érvényes to false and checkSum to -1 when jel.substring(0, 9) does not match "[0-9]*". I fold this into the existing rejection branch so both failures take the same path. Letting the loop compute a throwaway sum first does no harm. The substring call probably relies on an earlier length check that clears érvényes, and I still need to confirm that.

I also update the method comment to mention the non-digit rule. The test adds "8A23456785" as an invalid case. Per its comment, the letter's code would otherwise make the sum come out right, so this pins down that the digit rule rejects it on its own. The existing "845059006:" case still shows that the remainder-10 rule works by itself.